The screen frame code carries dead checks. There are `if (!true)` guards in the four-argument match for selector 15 that can never return, and a try/catch for ClassCastException around a boolean comparison that cannot throw. They make readers think the third and fourth arguments are validated when they are not. The dispatch code should say plainly what it does, and behaviour should stay the same.

In the four-argument match path, after the instanceof check on o2, there are two `if (!true)` blocks that would return -786429 and -786428. Neither condition can ever hold, so o3 and o4 are always stored in callContext.value3 and value4 unchecked. In the dispatchGenericEvent branch of apply4, b2 is computed as `o3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw that exception, so the handler is unreachable. I am deleting these dead guards and the handler. I am not turning them into real type checks, because that would change which calls match. The existing comment moves up to say that arguments three and four pass unchecked and that o4 is only tested when apply4 casts it to Object[]. The Screen7 and Screen5 frames carry the same pattern and get the same cleanup.

Edge cases stay as they are. Null, strings, numbers and a separate Boolean object holding false all still count as true for b2. Tests should confirm that match4 still accepts any o3 and o4 and sets pc to 4. They should also check that a non-null, non-array o4 still raises WrongType from the Object[] cast, and that b2 is false only for Boolean.FALSE.